The editor's event listeners dispatch on bare integer action codes. The caret listener in CaretListenerFactory switches on values like 284, 208, 77 and 312 and broadcasts 33, and the paragraph, style, image-properties and element-path code does the same. Nobody reading these switches can tell which action each branch handles without looking the numbers up elsewhere, and a mistyped code would compile and silently route to the wrong handler. I want every event code in these listeners, including codes that are broadcast, to read as a named TextEvent action. Behaviour must stay exactly the same.

Right now the caret listener's raiseEvent switches on event.getActionCommand() using integer literals. 284 schedules a caret move from a Position payload, and 208 selects an Element by moving the caret to its start offset. 77 opens the find/replace dialog, and 293 opens the thesaurus. 294, 47, 260 and 252 post ThunkActions for word replacement, symbol insertion, date/time and paste special. 312 runs the Word import and then broadcasts 33 so that the imported content gets pasted, and 45 shows the word count. Each code's meaning lives only in the comments or in my memory. The same pattern runs through ParagraphListenerFactory, StyleListenerFactory, ImagePropertiesAction and ElementPathAction.

Each literal becomes the matching named constant on TextEvent: SET_CARET_POSITION, SELECT_NODE_ACTION, FIND_ACTION, THESAURUS_DIALOG_ACTION, REPLACE_WORD_ACTION, INSERT_SYMBOL_ACTION, INSERT_DATE_TIME_ACTION, PASTE_SPECIAL_ACTION, IMPORT_WORD_DOCUMENT and WORD_COUNT_ACTION. The broadcast value 33 becomes PASTE_ACTION. I considered switching to an enum, which would be stricter. But getActionCommand() returns an int, broadcastSimpleEvent and EventFactory.create take ints, and other code elsewhere probably depends on those signatures. Named constants leave every call site and payload untouched. Because they are compile-time constants, they still work as case labels.

The main risk is an incorrect mapping, so I need to check each constant's value against the literal it replaces. That matters most for pairs that travel together. ElementPathAction sends 208 for its menu entries, and the caret listener handles 208 through SELECT_NODE_ACTION, so both sides must resolve to the same number. ImagePropertiesAction broadcasts 345 as IMAGE_RESIZED, and the paragraph-marker toggle broadcasts 239 or 240. Constant values that collided would also surface, because the compiler rejects duplicate case labels. The remaining switches in the paragraph and style factories, and the other files that use literal codes, probably need the same conversion. A few comments still cite raw numbers such as "239 or 240" and "event 208". They should still be correct, but I should confirm them.

Behaviour should not change at all. A useful test drives each listener with TextEvents built from the named constants and checks that the intended branch runs. For example, SELECT_NODE_ACTION with an Element should move the caret to getStartOffset(), and a successful import should broadcast PASTE_ACTION. Alongside that, I would add a check that each constant equals the number it replaced, so that the wire values stay fixed.